When a user sets a remark name for a chat peer on one phone, another phone should show that peer's row in the Messages tab under the remark name once the user signs in to chat there. Nothing in the chat-list tests checks this cross-device sync today. A test should cover it so that the remark stays visible and does not fall back to the peer's own nickname.

The chat-list tests already cover a peer's message opening the chat and a system notice row showing its note, but nothing covers remark names coming from the server. The remark lives in the standin server's notice endpoints, keyed by the owner's uid and then the peer's uid. The client is expected to pull it when the chat login happens and use it as the row's display name. I'll seed that map directly in a new test. I'll look up A's uid through AppServer's account state and create the inner map with computeIfAbsent and a ConcurrentHashMap. That way the test doesn't wipe out any remarks already there for the account, and it matches how the server probably stores them.

Ordering is the key detail. The remark has to be on the server before signInAndConnect, because that is the point where the sync should happen. The peer gets a real nickname ("阿青") so that the remark visibly replaces it. The test then opens the messages tab and has B send a text to A, so a row for B exists. It asserts that both the message text and "开黑搭子" end up on screen. That pins down that the row is named from the synced remark, not only that a row appears. Production code may need a look if the remark isn't applied at the login.